UI code loads images, music, spine animations and packs by bare numeric asset IDs, such as 582 for the dimmed backdrop. These numbers say nothing about which asset they mean, and they break quietly when the asset table is renumbered. References should name the asset they point to.

OutShow's initUI builds its full-screen backdrop with Tools.getImage(582). UIFill, ExpUp and GameFailure reach the same backdrop with the same literal. StartLogoScreen loads texture regions as 582 with a comment explaining it. A reader can only guess what 582 is from nearby comments. If the asset index shifts, every literal is silently wrong. The PAK_ASSETS constants (IMG_BACK and others) give each index a name in one place, so call sites can use those instead.

Here in OutShow the change is small: import com.norsatia.pak.PAK_ASSETS and pass PAK_ASSETS.IMG_BACK. I expect IMG_BACK to equal 582, but I still need to check that, because behaviour must not change. The same swap applies across the other screens, including music, spine and pack IDs. There is little to test beyond checking that each constant resolves to the old index and that the backdrop still renders.